The method-scanning branch in GarriLinAnnotationUtils.getGarriLin is harder to read than it needs to be: it has an extra length check and two identical return statements. Simplify it so it reads more clearly, while keeping the annotation lookup behaviour exactly the same.

Right now getGarriLin first asks getGarriLinByClass for the class-level annotation. If ObjectUtils.isEmpty says the result is empty, it fetches beanType.getDeclaredMethods(), checks that the array length is greater than zero, and then loops. It returns the first non-null result from getGarriLinByMethod. If there is none, it returns garriLin from inside the if block, and the same return also sits after the block. The length guard does nothing, because a for-each over an empty array simply doesn't run. The inner return duplicates the outer one.

I'll loop straight over getDeclaredMethods(), drop the guard, and let the single trailing return handle every fall-through case. Results stay the same. The class-level annotation still wins. The first annotated declared method is returned in the same iteration order. Otherwise the original garriLin is returned, whatever isEmpty judged it to be. A test should cover three cases: a class annotated at class level, a class with only an annotated method, and a class with no annotations or no methods.